Tapping the grid/list layout button while the categories results screen shows its error page (or before results have loaded) crashes the app, because there is nothing to switch yet. The button should do nothing harmless there, and retrying should still load the results normally.

Today ResultsViewPagerFragment.setAlternateLayout flips isInListLayout and immediately reads mFragments.get(0). Before both calls have answered, mFragments is still null, so this throws. ResultsFragment.setAlternateLayout calls mDealGridAdapter.setAlternateLayout(), but on an error page, or before deals are shown, the adapter is null. The menu item stays visible on the error page, so a user can reach either path. I could hide the menu item whenever there is no content, but that spreads state across the activity. Guarding at the two points of use is smaller. If the pager has no fragments, I return before flipping isInListLayout, so the flag does not drift out of step with the pages. If a results fragment has no adapter, I skip the call.

In CategoriesTest's retry test, once the retry button appears on tab 0, I click R.id.action_grid_layout_change through shadowOf(mActivity).clickMenuItem. That pins down that the click does not throw on the error page. The existing steps then reset StubService, press retry and wait for a pager with two tabs. That checks that recovery still works after the layout click.